The text-to-speech code passes bare integers where the TextToSpeech API has named constants. Examples are the queue mode 0 when speaking the current question and the -1 status check in the init listeners. Readers have to rely on comments to know what these numbers mean. The calls should read clearly and match the platform API without changing how they behave.

The speak listener calls activity.tts.speak with the current question text, a mode of 0 and null params. The comment explains that 0 means QUEUE_FLUSH, so any queued speech is dropped. The init listeners do the same kind of thing with -1 for ERROR, and two of them name their parameter i. These literals only make sense next to the comments. I'll use TextToSpeech.QUEUE_FLUSH here, which needs an import of android.speech.tts.TextToSpeech in this file, and trim the comment so it no longer explains the number. I'll also use TextToSpeech.ERROR in the init listeners and rename their parameter to status.

QUEUE_FLUSH is the constant the comment already names as equal to 0, so behaviour stays the same: a tap still interrupts any speech in progress. I'm keeping the three-argument speak overload rather than moving to the Bundle-and-utterance-id form. That move would change the API surface and the minimum API requirements, which goes beyond a readability cleanup. No new test is really needed, but a check that tapping speaks the current question and flushes the queue would cover it.